The end-of-battle cleanup on the game screen, and the target selection in the battle layer, assume the battlefield always has exactly four lanes. When a battle uses a different number of lanes, this breaks. With fewer lanes, the code indexes past the end of the lane array. With more lanes, units and commanders in the extra lanes are never retreated, killed or halted when a side wins or loses. These paths should cover every lane the battle actually has, so that battles with any lane count resolve cleanly.

In GameScreen, the win and loss branches each run up to three loops with a hard-coded bound of 4 over battleLayer.lanes. The first loop retreats the losing side's units. In siege mode, the second kills the other side's units. When leftSiege or rightSiege is set, the third halts every lane's commander. BattleLayer has the same fixed bound where it builds its list of eligible targets from each lane's side units. The lane array itself is indexed freely, so nothing ties the literal 4 to the array's real size. A lanes array shorter than four probably throws an ArrayIndexOutOfBoundsException at battle end. A longer one silently leaves units standing and commanders running in the extra lanes.

The simplest correct fix is to bound each loop by lanes.length. That ties the iteration to the data being indexed, and the loop bodies do not change. A named lane-count constant would only move the same assumption elsewhere, and an enhanced for over the array would also work. Keeping the indexed form changes as little as possible. The while loops inside still depend on retreat() and kill() removing the unit from getSideUnits. If they don't, the loop never ends. That behaviour is unchanged and still needs a look, but it is separate from this task.

Every occurrence has to change together: the three loops in each result branch of GameScreen, plus the targeting loop in BattleLayer. It is also worth searching the rest of the project for other literal 4 lane bounds. A test should build a battle with fewer than four lanes and one with more. For a win and for a loss, it should check that no exception is thrown. It should also check that each lane's relevant side units end up empty in siege mode, and that commanders in all lanes are halted when leftSiege or rightSiege applies. Finally, the BattleLayer targets should include units from every lane.